Across the RB client and component screens, message boxes are opened by passing a bare number as the box type, as in `mostrar(msg, (short) 10)`. Confirmation answers are checked the same way, against numbers like 20 or 22. A reader cannot tell which buttons a box has or what an answer means without looking up the framework. The calls should name the box types and answers instead, with no change in what users see.

In this file, four places open an `AqCajaMensaje` with `mostrar(..., (short) 10)`. One is the "no elements" message in `buscar()`. The other three are the `AqObjMensaje` catch blocks in `servicioDibujo`, `servicioListado` and `servicioRechazado`. The number 10 is the framework's code for a single-acknowledge box. Sibling screens use other codes as well: 13 and 14 for two-button confirmations and 17 for a close box. Some of those callers compare the result against 20, 21 or 22.

I'll refer to the constants the shared `gnp.ae.aplicacion.AqCtes` class is expected to carry: `ACEPTAR`, `SI_NO`, `ACEPTAR_CANCELAR`, `CERRAR`, `BOTON_ACEPTAR` and `BOTON_NO`. Defining local constants in each screen would spread the same magic numbers around again. Each file needs the `AqCtes` import. Each constant has to keep the exact value it replaces, because `mostrar` still receives the same short, and result comparisons must keep their meaning. I still need to check that `AqCtes.ACEPTAR` is a `short` or otherwise matches the `mostrar` signature, so overload resolution doesn't change. I also need to check that its value is 10. One branch in another screen still compares against 21 after a `SI_NO` box. I'd leave it alone unless a matching constant exists.

A test, or at least a compile check plus a review, should confirm that each constant equals the number it replaces. It should also confirm the boxes still show the same buttons. For the confirmation paths, the same button must still lead to deletion or cancellation.